The oven's language codes are written as bare 0 and 1 in the language list and in the settings screen, so a reader has to guess which number means German and which means English. Readers should see the language meaning directly in the code. Keeping it in one place also stops the two screens from drifting apart.

Right now LanguageListPresenter builds two LanguageAdapterData entries. It gives German the code 0 and English the code 1, and it marks an entry as selected by comparing languageCode against those same literals. SettingsPresenter hard-codes the same values. Its default language field is 0, and getLanguage tests for 1 to return "EN" and returns "DE" for every other value. Nothing ties these numbers together, so they can only be read through comments.

I will point all of these sites at named constants, GERMAN and ENGLISH, inside a Language holder on OvenCommunicator. The codes are part of the oven protocol, so the communicator should own their meaning rather than each presenter. This means the language list needs an import of OvenCommunicator. The numeric values do not change, so the adapter data and getLanguage's fallback to "DE" behave exactly as before. A test should check that code 1 selects the English entry, that code 0 selects the German entry, and that getLanguage still maps any unknown code to "DE".